The new bookmarks tests need to reach the bookmarks section the way a user does: open the navigation drawer and tap its entry. Today the shared test support has no way to pick a drawer item, so each test would have to repeat the drawer handling. Any test should be able to select a drawer item by its menu id and end with the drawer closed and the screen settled.

The shared test helpers can already start MainActivity, wait for the first-run tabs, and find a language page, but nothing drives the navigation drawer. BookmarkFragmentTest wants a single call that goes from start to the bookmarks section. I'll add a static helper that takes the activity and a menu item id. It gets the DrawerLayout through activity.getDrawerLayout(), opens it at GravityCompat.START without animation, and idles the looper. Then it triggers the item through the NavigationView menu with performIdentifierAction, so the app's own selection handling runs just as it does for a real tap.

One edge case is the drawer slide. The app probably closes the drawer with an animation once the item is picked. Robolectric draws no frames, so that slide never finishes and the drawer would stay half open. To handle this, I close the drawer again without animation and idle once more. A test using the helper should find the picked section's fragment, for example the one tagged "Bookmarks", attached and its list filled.